When creating a customer fails with an HTTP error, the error report never includes the server's error message, so failures are hard to diagnose. The report should carry the start of the server's error response text, capped as it is today, along with the x-tid.

In `createCustomer`'s `HttpException` handler, `httpMsg` is built from `e.response()?.body()?.source()`. The length is taken from `body()?.contentLength()` too. Retrofit only fills `body()` for successful responses. For the non-2xx responses that raise `HttpException`, `body()` is null and the payload sits in `errorBody()`. So the safe-call chain probably always yields null and `httpMsg` stays empty. I'll read both the source and the content length from `errorBody()`. Both values have to come from the same body; otherwise the length is null, falls back to 0, and the read asks for no bytes. I'll keep the rest unchanged: the 8192 cap, the single read, and `use` closing the source.

The same copied pattern appears in many other error handlers, so each of those needs a look as well. A test should raise an `HttpException` from an error response with a short known-length body and check that `httpMsg` holds that text. A second case should use an unknown length (-1) and check that up to 8192 bytes are still requested.